The backlog code is moving to a new vocabulary. The stored record type, the job interface that backlog services implement, the record's payload accessor, the serializer's deserialize method and the store's delete method are all being renamed. Until the user-creation backlog service follows, it still uses BacklogItem, BacklogJob, getPayload, deserialize and delete, and the project will not build. The service should use the renamed API and behave exactly as before: create the stored user, save the alias, and drop the backlog item only at the end. This matters so queued user creations keep being replayed.

Today execute() gets the payload map from pendingData, reads the serialized user under "kon_user_create" and turns it into a User through ConversationSerializer. It reads the app id and key from KonotorPrefs, creates the user and stores the alias. Only then does it build a BacklogStore and delete the item by its id. The comment says the delete comes last on purpose: any earlier failure keeps the item, and a failure after createUser means a later run calls createUser again. The catch block logs a warning with pendingData. The builder and the private field are typed as BacklogItem, and the class implements BacklogJob. All of these names are changing in the db layer, the job interface and the serializer, so this class no longer matches them.

I am doing a pure rename. Swap the import and the field and builder types to the new record type, implement the new interface, and call the new names for the payload accessor, the deserializer and the store's removal method. I could keep the old names as delegating aliases, but then two sets of names would exist side by side, so I follow the rename all the way. The order stays as it is, with removal after user creation, and the payload key and catch behaviour stay the same too. The catch concatenates pendingData into the log text, so I still need to check whether the new record type has a readable toString.

The other backlog services need the same edits: the message upload, marketing metrics and user update services. The user update service also needs its UpdateUserTask builder calls changed to the new method names. I also need to check that the new interface still declares execute(), so the @Override holds. A test should store an entry with a serialized user under "kon_user_create", run the service, and check that the user is created and the entry is removed. A second test should make creation fail and check that the entry is still in the store.